Every screen passes the image path between activities and fragments using the literal intent key "file_path", typed out separately in each sender and receiver. A typo in any one copy makes the receiver quietly get a null path and fail to load the image. We want one shared definition of this key that every screen uses.

In CollageActivity, once the saver reports its path, the activity finishes and starts FullScreenActivity, passing that path under "file_path". FullScreenActivity reads it back with getStringExtra("file_path"). The same pairing is repeated across PhotoEditorActivity's tool buttons, FiltersDialog, the crop, effect and tune screens, and the magic and mirror fragments. Nothing ties these strings together. If one copy drifts, the receiver gets null: the crop comment says loading then fails in the try, and FullScreenActivity only logs the failure.

I'll put the key in the domain package as Konstant.FILE_PATH and use it at every putExtra and getStringExtra site, including this one. It isn't a resource string because these are plain Java keys. The value must stay "file_path" so nothing that still uses the literal breaks. I still need to check the files not covered here for leftover literals. A test should start FullScreenActivity from the collage flow and confirm it receives the saved path.